The photo-source dialog in AttachPhotoClickListener, which is shown when attaching a photo during broadcast chat creation, is built through an opaque builder type with one-letter methods. Nobody can tell what each call does. It should read as a standard AppCompat AlertDialog with a title, a camera/gallery list, and a Cancel button, so the code can be maintained. Behaviour must stay exactly as it is today.

Right now onClick gets a builder of type d.b.k.h_2.a from AppUtils.createDialogBuilder(activity). It sets the title with m(), attaches the camera/gallery adapter with b(), adds Cancel with f(), builds the dialog with a() into a d.b.k.h_2, and calls show(). I can read these as setTitle, setAdapter, setNegativeButton and create because m(), f() and a() are used the same way in the other dialog sites being converted, such as CallListFragment and CallLogFragment. AppUtils.createDialogBuilder probably now returns androidx.appcompat.app.AlertDialog.Builder, so this call site has to switch to that type or it won't compile.

I'm using the fully qualified androidx.appcompat.app.AlertDialog type here instead of adding an import, which keeps the edit small. The order of the items in the list still matters: PhotoSourceDialogListener treats index 0 as the camera and index 1 as the gallery. The STV-specific ArrayAdapter choice stays the same. A test should check that the dialog shows the chooseMethod title, that tapping each item reaches PhotoSourceDialogListener with the correct index, and that Cancel only dismisses the dialog.